The menu code that reads dialog parameters from PrimeFaces menu items is hard to read. Its variable names are vague or non-English ("mapa", "itm", "params1" through "params3"), and some casts and types are needless. It should be tidied for clarity with no change in behaviour.

In MenuController, the dialog handler casts the event's menu item to DefaultMenuItem and stores it as "itm". It copies the params into a local Map called "mapa", then reads the "dialogAction" list from that map. The Map local exists only to be read once. If I call getParams().get("dialogAction") directly on a menu item named "menuItem", the temporary goes away and so does the java.util.Map import. The null check is unchanged: params.get(0) still runs without checking params, exactly as it does today.

I'm making the same cleanup in MenuBean. There, "mapa" becomes menuItemParams, and params1, params2 and params3 become dialogIds, dialogCodes and biUrls. getBiEncryptedId can declare its local as Customer, which drops the cast. This is a cleanup only, so no new test is needed. Existing menu navigation and search behaviour should stay the same, and a compile check plus a quick menu click-through should confirm that.